Icon drawing across the app's screens goes through several different entry points with different names. The profile edit screen calls `IconComposables.icon`, while other screens use `IconKt.Icon`, `IconView.draw` or `Icons.icon`. All of them take the same arguments: a vector, a content description, a modifier, a tint, the composer, and two flag integers. Because the names differ, icon rendering is hard to find, hard to audit and easy to get wrong. Every screen should draw icons through one consistently named call, with no change to any icon's size, tint, description or layout.

In the profile edit screen, each icon is drawn with `IconComposables.icon`. That covers the cancel close icon at 18 units, the avatar check icon at 22 in white, the person icon at 24 in faded white, the kids icon at 20 in the accent colour, and the lock icon at 14 in highlight. Every call passes `3504, 0` as the trailing flag arguments and sizes the icon with `androidx.compose.foundation.layout.b.i`. Elsewhere, the same call shape appears under `IconKt.Icon`, `IconView.draw` and `Icons.icon`. The signatures are clearly identical, so these are one operation under four names. That is the real problem. It is not a behaviour bug but a naming split that makes searching and reviewing icon usage unreliable.

I am settling on `IconComposables.Icon` as the one name. It keeps the holder this screen already uses and matches the capitalised `Icon` convention that sits beside `TextComposables.Text` in the neighbouring screens. I considered the alternatives the code offers. I could keep a lowercase `icon` here and alias the others. I could also adopt `IconKt.Icon` everywhere, since navigation and the EPG header already use it. Neither gives a single holder class together with the composable-style capitalisation that the text calls already follow. So the rename means changing the method name and the call sites, not adding a new wrapper.

The arguments must not change at all. The flag integers are change-tracking masks, and they depend on argument positions. This matters in the navigation code, where `dirty >> 3 & 0xe | 0xdb0` and `dirty & 0xe | 0xdb0` are computed from the caller's own parameters. Calls that pass `null` for the modifier use `3120, 4` as the flags. Those I leave exactly as they are as well. Here in the profile edit screen, only the method name changes on each of the five lines. The surrounding `composer.startReplaceGroup` and `end` bookkeeping, and the spacers, stay as they are.

Several other places have to move together. The declaration of the icon method itself needs renaming. The other screens' call sites need updating: the EPG header, the stream list, navigation and pairing. Any remaining callers of the old names need to be found by searching for the old method names across the project. Whether `IconKt`, `IconView` and `Icons` then become unused, and can be removed, still needs a look once the search is done.

There is no runtime behaviour to assert, so the main check is that everything compiles with no leftover references to the old names. If screenshot or UI tests exist, they should confirm the same icons appear at the same sizes and tints. For example, the profile avatar should still show the check icon at 22 when selected and the person icon at 24 otherwise. A test that stops on the profile edit screen should also still find the "Cancel" content description.